The birth date pop-in is broken. When a member's pop-in list asks for a birth date, the home screen should open this screen. The member should be able to pick a date and share it, and the pop-in should close. Today the activity's dependency setup points at providers and factories that do not match the project's current graph. The CRM and partner checkboxes feed the wrong view-model flags, and several calls use outdated APIs. The screen should start and should send requests with the signed member's client. Ticking the boxes should set the right opt-ins, and a shared date should be stored as the member's birth date.

Right now `setupContent` builds the view model by hand. It uses `ComponentProvider.memberComponent()`, a set of `providers.*` wrappers, `abtest.SerializationTestProvider`, `factories.BirthDateRepositoryFactory` and `network.KxsRetrofitProvider`. Those do not line up with what the factories expect. `EvnoViaFactory` now takes an `EvnoViaServiceFactory` and a plain dagger `Provider` for the locale manager. `AnalyticsTrackerFactory` takes a plain `Provider` that must hand back an `Analytics`. So I have to rebuild the chain against the component accessors that exist: `ComponentProvider.getComponent()`, its `applicationComponent`, `getConfiguration()`, `getTranslationTool()` and `getLinkRouter()`.

For networking, the calls should go out on the member component's signed OkHttp client, as the other pop-ins do. I could build a fresh client here, but that would lose the signed session. `ModuleProviderC(memberComponent, 1)` yields that client. Index 0 of the same class supplies the schedulers for the view-model factory, and `ModuleProviderA(memberComponent, 0)` supplies analytics. The cast to `Provider<OkHttpClient>` is unchecked, so I suppress the warning and keep a comment on why. The feature flag checker and the configuration are wrapped in `Provider` lambdas rather than given their own classes. The factory names are unclear: `EvnoViaFactory` here produces the repository and `ServiceFactory` produces the view model. I wire them by constructor shape and leave the names alone. The site still goes through `Preconditions.checkNotNullFromComponent`, so a null site fails early.

The listeners are the second fault. `BirthDateCheckedListener` and `BirthDateOptionCheckedListener` set `isDayValid` and `isMonthValid`, which is wrong for opt-in checkboxes. They also read a `stability` field for no reason. They should call `setCrmOptIn` and `setGaltaRo` before `updateSubmitState`, and their doc comments should say so. These Java helpers call `activity.getViewModel()`, so `viewModel` has to be public. The checkboxes and submit button become internal so the helper classes can reach them. `ViewModelFactoryProvider` must return `viewModelProvider`, which is the field that exists.

Inside `onCreate` I switch `findViewById` to `requireViewById`, so a missing view fails at the lookup, not later. I set the picker listener through `setListener`. I start `CheckboxTextLoader` as an explicit `loadTexts()` call in a `lifecycleScope.launch` block. The Vex check uses `Site.VexAndroidSite`. Page tracking goes through `viewModel.tracker.analytics.trackPageViewSimple(pageName = ...)` from the `app.analytics2` package.

Edge cases. On a fresh launch on a non-Vex site, the link parameter is still read with `!!`, so it must be present. The initial date is compared against `maxBirthDateMillis` and dropped to null when later than the limit. `datePicker.date` is nullable, and the code assumes a value is there at that point. If it can be empty on first open, that needs a closer look. After a restore, `savedInstanceState` is non-null, so the checkboxes are not reset from the intent.

A test should drive the real flow through the local backend under Robolectric:
- Set up a member flagged with `showPopinBirthdate`, opted in to CRM and partner mails, with no birth date.
- Launch the app, sign in, open the home tab, and expect the active activity to be the pop-in.
- Check that the share button starts disabled.
- Pick 1990-05-17 in the dialog, idle the looper, and click "Share my birth date".
- Assert the backend profile now holds "1990-05-17T00:00:00+01:00" and that the pop-in is finishing.

This pins down the component wiring, the signed client, the submit-state logic and the close path in one run.